Several list adapters and the brand parser use local variable names that do not match what they hold. In the sub-brand list, a ChildBrand is called carBrand. In the price lists, a price entry's name is called modelName. In the parser, a sub-id is called bid and an image list is called name. This makes the code misleading to read. Rename these locals to match their contents, without changing behaviour.

In the sub-brand list view's getView, the item branch casts mData.get(position) to ChildBrand but stores it in a local called carBrand. The same pattern appears in the sub-brand activity adapter. That local then supplies the name, the price range for desc, the image tag, and the image URL passed to imageLoader.DisplayImage. The image size depends on getImageTag(): BIG_PIC when it is 1 in this view, SMALL_PIC otherwise. The name suggests a different type, which is confusing next to real car brand code. I'm renaming it to childBrand, which matches its declared type and the variable the parser already uses.

This is a pure rename inside one method scope. I need to check that no other childBrand local or field is in scope in getView, so the new name shadows nothing. The renames in the other files go together with this one: priceName in the price list adapters, and subId and imgList in BrandParser. Each of those is also local to its method. Nothing else has to change. No behaviour changes, so no new test is needed. At most, existing rendering of the sub-brand list should look the same, and the project should compile cleanly.